Toast calls in this activity, and in several others that go through the shared showToastMessage helper, pass bare 0 or 1 as the duration argument. A reader cannot tell from those literals whether a message shows briefly or for longer, and that makes the calls easy to misread or to get wrong later. The calls should state their duration through Android's standard toast length values, so the intent is obvious where the helper is called. What users see, including message text and how long each toast stays up, must not change.

In SocketJackEditActivity, showToastMessage is called four times with a raw int. The network tip in the photo upload path passes 0. The two name-validation messages, one for an empty name and one for a length outside 2 to 30 characters, also pass 0. The path-failure message when a chosen photo file is missing passes 1. These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android, and the helper most likely hands the value straight to Toast. I should still check the BaseActivity helper to confirm it does not map the number some other way.

I'll replace each literal with the matching Toast constant rather than add project-specific constants or change the helper's signature. Android's constants already say what's meant, a new enum or wrapper would touch every caller for no gain, and keeping the int parameter leaves the helper as it is. The literals map one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every toast keeps its current duration. This file needs an import of android.widget.Toast. The same cleanup goes into PowerUserListActivity, ChatActivity, PersonalPageActivity and DeviceSelectActivity. That covers both the String and resource-id overloads of showToastMessage, and each file gets the import where it lacks one.

Nothing about the validation logic or message text changes. A test should pin down that the empty-name and out-of-range-name branches still produce short toasts and send no update task. It should also check that the missing-photo-path message still shows as a long toast.